The helper that compares two password strings has a misspelled name that says the opposite of what it does. It is called "passordNotMatch", but it returns true when the two strings are equal. Because of this, the password checks in the change-password and create-account screens read backwards and are easy to get wrong. The helper should have a name that matches what it returns, and its behaviour should stay the same.

In ValidationUtils, passordNotMatch returns pass.equals(repass), so it is true exactly when the passwords match. The call sites show this. ChangePasswordFragment rejects the new password with same_passwor when passordNotMatch(mPassword, mCurrentPassword) is true. It rejects the confirmation with passwoed_not_match when the call is false. CreateAccountFragment uses the same negated form for its confirm field. The logic is correct, but the name inverts it. Anyone reading "if passordNotMatch" would think the same-password check fires on a mismatch. The misspelling makes it worse.

I could invert the method body to fit the name. That would mean flipping every call site and would risk breaking behaviour. I am renaming it to passwordsMatch instead and keeping the body as it is. Each call site keeps its current negation, so behaviour does not change. The only other places to update are in CreateAccountFragment and ChangePasswordFragment, and I should search for any remaining references. A test should assert that passwordsMatch returns true for equal strings and false for different ones.